The invoker classes that forward composable calls cast their composer argument to ContextMenuArea_androidKtContextMenu2 rather than to Compose's Composer. The arguments should be typed as Compose's real Composer, so these adapters read clearly and line up with the runtime's function interfaces.

Right now ContextMenuInvoker.invoke casts its first argument to ContextMenuPopupState and its second to ContextMenuArea_androidKtContextMenu2. It then unboxes the third as an Integer before it calls ContextMenuRenderer.render. The second argument is the composer, and its name says nothing about that. Several sibling invokers make the same cast. Some of them also implement unclear interfaces such as addExtension and requestProfile, where kotlin.jvm.functions.Function2 and Function3 are what they really are. I will change the cast to androidx.compose.runtime.Composer and add that import. This class already implements TriFunction, so I leave its interface alone. Switching it to Function3, as some siblings do, is outside this class's scope.

This only works if ContextMenuRenderer.render accepts a Composer in its second position. That renderer, like the other targets, probably needs its parameter type updated too, and I still need to check that. Nothing else changes. The third argument still throws on a null or non-Integer value, and the existing comment still holds. A test should call invoke with a popup state, a Composer and an Integer, and confirm the call reaches render without a ClassCastException.